The paint screen's binding still types its shadow-line include as LineShadowBinding. The crop and payment bindings now treat that same include as StubItemBinding. Its field and constructor parameter should use StubItemBinding too, so the binding classes agree on one type for the shared include and the paint screen keeps building against them.

AbstractPaintBinding declares lineShadowInclude as LineShadowBinding and takes a LineShadowBinding as its last positional constructor argument. PaintFragmentBinding casts objArr[3] to that type when it calls super. CropBaseBinding already takes a StubItemBinding for its included binding. CropFragmentBinding and PaymentContinueFragmentBinding are moving their shadow includes to StubItemBinding as well, so the paint binding is the odd one out. I'll change the field type and the last constructor parameter to StubItemBinding. I'll leave the parameter order alone, because the comment says views are taken positionally and callers must match it exactly. The super(obj, view, 2) call stays as is, since index 0 is still the shadow include and index 1 the toolbar.

Callers need the same update. PaintFragmentBinding's super call should cast objArr[3] to StubItemBinding, and so should its change handler for the shadow include. I should also check that nothing reads lineShadowInclude expecting LineShadowBinding-specific members. A useful test would inflate the paint layout and assert that lineShadowInclude is a non-null StubItemBinding while the toolbar include still binds.